ListMapper does not reliably reach the callback types the screens actually pass in. Indexes 0 to 3 cast the delegate to a package-qualified logging.ErrorLogger, and indexes 5 and 6 cast to ResponseConverter without clearly being tied to the activity-side callback. The mapper should build and cast each delegate to the callback type the calling screens really supply. Otherwise requests such as captcha and forgot-account lookups can fail.

Today apply() switches on index. For 0 to 3 it casts delegate to the fully qualified logging.ErrorLogger, invokes it, and casts the result to ArrayList or BigWinEnvelopGrabRes. Index 4 uses DailyGiftListMapper. Indexes 5 and 6 cast to ResponseConverter and expect QueryForgetAccountRes or CaptchaBean. The qualified logging package reference is the weak spot. It ties the mapper to one specific package, and nothing in this file links ResponseConverter to the ErrorLogger in com.aldatra.surplus.ui.activity, whose class there is also dropping its own import of callbacks.ErrorLogger. I want 5 and 6 to cast to that activity-package ErrorLogger. So I import it under the alias ResponseConverter, which leaves those two cases untouched.

For 0 to 3, I replace the qualified name with a plain ErrorLogger. I still need to check what that simple name resolves to in this file and that it does not clash with the alias. I also need to confirm that no other ResponseConverter import remains here. The casts and result types stay as they are.

A test should run each index with a matching delegate. It should check that 5 returns a QueryForgetAccountRes, 6 returns a CaptchaBean, and 0 to 3 return their listed types without a ClassCastException.